The course reader tests and the course detail tests each carry their own copies of the same helpers. Both have code to sign in and open a course's detail through Search, to click the rightmost clickable in the bottom area, and to wait in real time for WorkManager workers while reporting network state. The discover test also reports lost network by hand. These copies have started to drift. The course detail download wait, for example, idles the looper differently and counts down its extra rounds by hand. The goal is to keep this behaviour in one place in the shared test helpers, so that all these tests drive the app and wait for background work the same way.

Today the reader test opens the Epidemiology course detail in a long inline sequence. It signs in, clicks the first "search" text, types into the text field, fires the IME action, settles, clicks the first node with the course title and settles again. It then finds the bottom-right clickable by filtering click-action nodes whose top is over 1000 and taking the one furthest left-most to the right. It also has a private `waitFor(online, seconds, done)`. That loop reports the network, steps the main looper in 20 ms slices alongside real 20 ms sleeps, and settles at the end. CourseDetailTest has its own `clickTopRight`, its own `openDetail`, and a download wait that calls `idle()` rather than `idleFor`, with a manual counter for five extra rounds.

The root problem is duplication. Two test classes solve the same things separately, and small differences creep in. I want one `openDetail`, one `clickTopRight` and one `waitFor`, all as extensions on AppHarness next to `reportNetwork` in the testing package. That file already holds `clickIconBeside` and `reportNetwork`, so extension functions match the local style better than a base test class.

For the reader test, `openDetail("Epidemiology", EPI_TITLE)` replaces the search sequence. The shared version clicks the course by text with a settle instead of clicking the first matching node. I need to check that the title is unambiguous on the results screen. `clickTopRight(top = false)` gives the same bottom filter I use now: top over 1000 and not under 200, picking the largest left. It settles afterwards, which the inline click did not, and that does no harm before a long wait. Every `waitFor` call becomes `app.waitFor` with the same arguments. The moved body is identical, except that it calls `reportNetwork` and `settle` on the receiver. The now-unused imports go: `hasSetTextAction`, `performTextInput`, `performImeAction`. Whether Looper, Duration and `hasClickAction` imports are still needed depends on the rest of the file, and I'll check that rather than assume.

In CourseDetailTest, `waitForDownload` becomes two calls. The first waits up to 90 seconds until the offline units reach the count. The second is a fixed 5-second online wait that stands in for the old "five extra rounds". Each round was about one second of sleeping, so the timing comes out roughly the same. The switch from `idle()` to `idleFor(20ms)` moves the looper clock forward, which matters for retry delays in the workers. I think that is the more correct behaviour, and it now matches the reader test. Its imports shrink to match. `openDetail` calls get the `app.` prefix. DiscoverTest swaps its hand-written `onLost` loop for `app.reportNetwork(online = false)`. That helper, when offline, calls `onLost` on each registered callback, so behaviour stays the same.

One edge case is that `openDetail` sets `ShadowLog.stream = System.out`. The reader test did not do this before, so it now gets log output too. That only makes the output noisier. Another is that `maxBy` throws if no bottom clickable exists. That failure was already possible before and is fine for a test.

No new assertions are needed. The existing tests pin this down: the reader test still needs the launch page for unit 1 on disk within the wait, offline loading, and the retried completion post counted twice. CourseDetailTest still needs all seven units downloaded. If the shared helpers broke anything, those would fail.